The ad junk scanner class in the clean.scan package is to be renamed to a more generic grouping name, and every reference to it needs to follow. Callers such as the junk clean view model and the scanner tests must keep compiling and must still produce the same "广告垃圾" result.

Today `AdJunkScanner` builds the ad junk result from database entries, one group per package, and reports it through a `ScanCallback`. `JunkCleanViewModel` runs it between `AppCacheScanner` and `ResidueScanner`, and `JunkScannersTest.adJunkIsOnlyForInstalledApps` constructs it directly. The class is being renamed to `GroupScanner` and its file moves with it, so each import and `new AdJunkScanner()` has to point at the new name or the build breaks. I'm keeping the behavior as it is: the same `scan(callback)` entry point, the same title, the same per-package grouping. A deprecated alias under the old name would only add clutter in an app-internal package.

In the test, I change only the import and the constructor call. The assertions stay as they are: the title "广告垃圾", sizes equal to {com.example.ads=70}, and the first group's app name "广告应用". That pins down that the rename changes no output. The scan order in the view model also stays the same. Other references, probably in further files, still need a search so that none of them keeps the old name.